The upload output format class and its writer refer to the upload session by meaningless short names: the class is `sc` and the session type is `pl`. This makes the upload path hard to read and maintain. They should carry descriptive names that say what they are, with behaviour unchanged.

Today the output format class is `sc`, and it and its nested `UploadWriter` hold the session as a field of type `pl`. The writer buffers one message in a `ByteArrayOutputStream` and, on close, hands its RFC 822 text to that session. Nothing about this is wrong functionally. The cost is that a reader must go look up what `pl` and `sc` mean. The session class is being given readable names across the codebase, along with its listener, record and account types. So here I rename `sc` to `UploadFormat` and retype both fields and both constructor parameters to `UploadSession`.

This is a pure rename. The constructor still just stores the session, and the `UploadWriter` constructor still calls `super(file, false)` and wraps the buffer. Every place that constructs `sc` probably has to follow the new name, and I still need to look for those call sites. A test only needs to confirm the project still compiles. It should also check that a closed writer still delivers its message text to the session.